The "add music service" screen sometimes shows a service as switched on even though the menu doesn't list it. Users then have to switch it off and on again before it appears. The screen should show each service exactly as the user last saved it, so that a single tap on an off service adds it to the menu.

Today SourceListManager.applySavedState takes each source's on/off state from the device's streamsAllBinary bit string through SourceStateStore.loadStates. That reflects the device, not the "open" flags that saveUserSources writes and the menu is built from. The two can disagree, so a service can look on while the menu lacks it. I'll make applySavedState pass the saved bands from loadUserSources to loadStates, which maps each band's id to its selected flag, with a null list still giving an empty map.

The switchOn test step in ServiceSteps papers over this. It keeps calling performClick on the switch until its background is icon_alarm_open, which hides the bug and could spin forever if the switch never reaches that state. With the fix, the row shows off and one tap is enough. I'll also stop clicking views that are not actually in sight. The step will take the group row and the service row through UserSteps.shownRow and scroll the switch into view with a new UserSteps.scrolledTo, since a service may sit below the visible part of the list. Taps will go through UserSteps.tap, including the back button, and the step then waits for the menu to grow. ChooseServicesTest.switchService gets the same treatment and accepts several services. Its test should pin that toggling vTuner, TIDAL and Douban changes only those three saved states and leaves the others alone.